Some file helpers leave bad output behind or report success when they failed. Saving a bitmap as JPEG counts as success even when compression produces nothing. A failed copy leaves a partial destination file. The video thumbnail command breaks when a path has spaces. These helpers should fail cleanly and handle arbitrary paths.

Right now the bitmap save calls `bitmap.compress` with JPEG quality 85 and ignores its boolean result. A false return therefore goes on to flush and the method reports success, leaving an empty or truncated file. The catch block already deletes the file at `filePath` and returns false, so the simplest fix is to throw an IOException when compress returns false. Control then takes that existing cleanup path rather than a second one. The copy helper has the same weakness: when `copyFile` throws IOException it prints the trace and returns false, but the partly written `dst` stays on disk. Calling `dst.delete()` in that catch fixes it.

The thumbnail code joins an ffmpeg command into one string and passes it to `GeneralUtils.utilConvertToComplex`, which probably splits on whitespace. That would break any `videoUri` or `saveuri` containing spaces. Building the argument array directly keeps each path as one argument, with the flags unchanged. Tests should cover a failing compress (false returned, no file left), a copy that fails midway (no dst left), and a thumbnail path with spaces.